In the news content binding for the life-image item, two local variables have names that are very hard to read. The weekday visibility variable is a long run-on string that describes a condition that no longer matches what the code computes. The image holder is named imageContentImageUrlContentImageUrl. Reading and reviewing this binding is harder than it needs to be. The locals should get short names that match what they hold. The binding logic must stay exactly the same. The other binding classes are getting the same cleanup.

Right now executeBindings reads content.getImageUrl() into a local named imageContentImageUrlContentImageUrl. It computes the weekday label's visibility into a local whose name spells out a content-null check and Int0/VISIBLE/8 tokens. The code actually does something simpler: it sets the value to View.GONE when contentWeekdayNull is true and to View.VISIBLE otherwise. The cause is only naming. The variable names claim logic the code does not perform, and they push real statements far off the screen.

I'm renaming the two locals to contentImageUrl and weekdayVisibility. I'm not restructuring anything. I could fold the visibility ternary straight into setVisibility, or merge the show and load calls, but that would change the shape of the binding. It would also lose the existing comments about call order and null handling. Keeping the same locals with honest names is the smallest step, and it matches how I'm renaming the sibling bindings (navLoginVisibility, eventPlacesRemaining, itemActivityEndDate, and so on).

The behaviour to keep:
- Both BindingAdapters.show and BindingAdapters.load still get the same possibly-null Image, and show still runs first.
- The weekday visibility still defaults to 0 and is only assigned inside its branch.
- A null weekday still hides the label, while an empty string keeps it visible.
- The 0x3L dirty-flag gate is unchanged.

Every reference to each local has to be updated together: the declaration, the assignment, and both adapter calls or the setVisibility call. A stale reference would fail to compile, so a clean build is the main check. If there is a binding test, it should confirm three things: the weekday is GONE for null and VISIBLE for an empty string, and the image adapters still receive the content's image.